The Parcelable model classes currently do their null checks and equality comparisons through a local helper class named Checks. There are two copies of it, one under util and one under lang, and they sit alongside the Kotlin standard library, which already offers the same operations. ThirdPlatform is one of these classes. Each class should use the standard Kotlin intrinsics so that only one helper remains, with no change in equality or parceling behaviour.

ThirdPlatform imports util.Checks and uses it in two ways. In equals it compares the five nullable providers (faceplusplus, aliyun, internal, wechat, agora) with Checks.areEqual. In writeToParcel and in ThirdPlatformCreator.createFromParcel it guards the Parcel argument with Checks.checkParameter. Other model classes such as UrlResp and TeenagerMode import the same helper from util. HobbyResp, OccupationResp, EmotionQAResp and HobbyItem import a helper with the same method names from lang. Keeping two parallel homemade helpers is the whole problem, since kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter.

The fix is a one-for-one swap of the import and of each call site: Checks.areEqual becomes Intrinsics.areEqual and Checks.checkParameter becomes Intrinsics.checkNotNullParameter, with the same "out" and "parcel" name strings. I could merge the two Checks copies into one instead, but that still leaves a private duplicate of the standard library. Rewriting the comparisons as java.util.Objects.equals would also work, but it would change the style used throughout these models. The swap changes no parcel layout, so the presence-int order that writeToParcel and createFromParcel must agree on stays as it is. It probably depends on Intrinsics.areEqual treating two nulls as equal and a null against a non-null as unequal, and on checkNotNullParameter throwing on a null argument. It is worth confirming that the old helpers behaved the same way.

Every file that imports either Checks needs the same treatment. After that, I need to check whether anything still references util.Checks or lang.Checks before either can be deleted. Tests should cover the round trip through a Parcel with some providers null. They should also confirm equals on all-null and on mixed instances, and that passing a null Parcel still throws.